WindowHelper passes raw numbers to the window and toast APIs: the hex value 0x00000400 for the fullscreen flag in three places, and the literal 1 for the toast duration. Readers can't tell what these mean without looking them up, and a mistyped value would go unnoticed. The code should use the Android SDK's named constants, with behaviour unchanged.

The no-title fullscreen setup calls setFlags with 0x00000400 as both the flag and the mask. FullScreen.enable adds the same value and FullScreen.disabled clears it. The comment next to the setup has to explain that these are the same flag, which is the readability problem. 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant in all three calls. The comment can stay, but it now says what the name already shows. The toast helper calls Toast.makeText with 1, which is Toast.LENGTH_LONG, so I'll use the constant there too.

The named constants have exactly the same values, so window flags and toast duration behave as before and nothing else needs to change. The only extra work is making sure WindowManager is imported. Window and Toast are clearly in use already, but I still need to check WindowManager. A test, if worth writing, should check that enable sets and disabled clears FLAG_FULLSCREEN on the activity window, and that the toast shows with LENGTH_LONG.